The tag dispute screen still cannot be built into the app, so the statement receipt screen can only open it by its class name and it never actually runs. The callback that handles the screen's file actions (clear the picked file, preview it, send the dispute) refers to activity state under names the activity does not have. It also builds the dispute body with extra arguments that do not match it. I want the dispute screen compiled in and opened normally, with these three actions working on the activity's real file, entry and upload key.

Right now the callback's three cases read and write `tagDisputeWithUploadActivity.tempFile` and `dashboardItem`. The Kotlin activity declares neither. Its picked file is `selectedFile` and its entry is `zalreLorItem`, and both are private along with `uploadKey`, `selectedReason`, `uploadRequest`, `isLoading`, `displayFileName` and `mimeTypeState`. The send case also calls `TransactionDisputeBody` with seven arguments, a trailing `12` and `null`, which I can't explain. I'll pass the five real values: the transaction id, the reason key, two nulls and the upload key. I still need to check that the body's constructor takes exactly those five.

I could rename the activity's fields to `tempFile` and `dashboardItem` so the callback compiles unchanged. But the Kotlin names are used across the whole activity, so the callback should follow the activity instead. For access from Java, I'll mark the fields the callback touches as `@JvmField` rather than add a getter and setter for each one. That keeps the Java field syntax the callback already uses. `setFileSizeText` and `showErrorDialog` become public as well. The callback reads `TagDisputeWithUploadActivity.DEFAULT_ID`, so the companion needs that constant. Once the activity is in the build, `openDispute` can use the class literal instead of the name string. The upload-source combo now picks by list position rather than parsing an identifier. `GenericItem` also needs to be a combo item with its own row binding. Other references to the activity may exist, and I still need to look for them.

The behaviour should otherwise stay as it is. Clearing deletes the file if there is one, then nulls `selectedFile` and resets the name, size and MIME text, so no stale key or URL is sent later. Preview still checks `file != null && file.exists()`, so a path whose file is gone shows an error instead of an empty viewer. Send still does nothing without `selectedReason`. A missing entry or reason key goes into the body as null.

A test should check three things. Clearing removes the file from disk and leaves `selectedFile` null with empty display state. Preview with a deleted file does not start `PDFRendererActivity`. Send with a reason builds a `DisputeRequest` whose body holds the entry's transaction id, the reason key and the current `uploadKey`, and it sets `isLoading` to true.